In the player debug overlay, when there are several player or codec errors, they all render on the same line, stacked on top of each other and unreadable. Each error needs its own line below the stats, so every error can be read when diagnosing playback problems.

The draw method builds its stats with drawLine, which presumably advances cursorY as it goes. The error section at the end skips that helper. It loops over state.playerErrors and state.codecErrors and calls canvas.drawText with leftOffset and the current cursorY, but never changes cursorY. So every "Player:" and "Codecs:" entry lands on the same baseline as the last line drawn by drawLine, probably over the droppedFrames line, and over each other.

The fix is to add highlightPaint.fontSpacing to cursorY before each error's drawText. The errors use highlightPaint, not the normal paint, so stepping by that paint's spacing keeps the gaps right if its text size differs. I'm keeping drawText with highlightPaint instead of routing through drawLine, because drawLine probably uses the regular paint and would lose the highlight. I still need to check whether drawLine advances before or after it draws, so the first error doesn't crowd the line above. The comment must now say the cursor moves.

A test should cover several errors of each kind and check that their baselines strictly increase and that no two are drawn at the same y.